When a chat list scrolls and a person-card row is recycled, the profile and photo requests started for the earlier message can finish after the row has been rebound to a different message. The card then shows the wrong sender's name, profile or album. A recycled row should only ever display data for the message it is currently bound to, and ignore late responses from earlier binds.

Right now `bindMessage` in `IMInfoCardMessageViewHolder` hides `itemView` and then fires `fetchUserInfo(message.senderUserId)` through `RetrofitManager.request`. On success it parses the profile and, further in, issues a nested `getPhoto` request whose callback fills the album row. Neither callback checks whether the holder still represents the same message. The RecyclerView reuses holders, so a slow response from an earlier bind can land after a later bind and overwrite the card. Hiding the view up front only covers the pending period, not the stale-arrival case.

I'll keep a per-holder counter that increments on each bind, and have each closure capture its value. Both callbacks then drop their data unless the captured value still equals the holder's current one. I prefer this over comparing sender IDs, because two consecutive messages from the same sender would still pass an ID check even though the row was rebound. Cancelling requests isn't an option either, since the request helper exposes no cancel handle here. I guard the nested photo callback separately because a rebind can happen between the two requests. A test should bind one holder twice, complete the first request last, and check that the card keeps the second message's data and visibility.